Label format types are compared against bare integers such as 6, 9, 10 and 11 throughout the code, including the nutrition-facts field setup. Nobody can tell which printer family a number means, and a typo would go unnoticed. Each format type should be referred to by a readable name, and behaviour must stay exactly as it is.

In BasicLabelFieldNutriFax, after the width is set from the localized nutri-facts display string, the code assigns the default font from LabelFieldFonts only when formatType is 10, 11 or 6. Nothing says these are the Impact B, Impact V101 and Impact V103 formats. The same three-way check is repeated in LabelFormatBSI, LabelFieldTreeNode, LabelFormatTreeNode and AppLanguageUpdator, and 9 (Basic) and 5 (UC Windows V2) also appear as bare literals. I'm switching every site to named constants in LabelFormatConstants under FormatFieldConstants, in the same pass, so the names mean the same thing everywhere.

Here that means importing LabelFormatConstants and replacing the three literals with FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103. The values must map exactly: 10, 11 and 6 respectively. I'm not pulling the Impact check into a helper method yet. That is a separate refactor and would widen the change. It's a pure rename, so a test should confirm that the default font is still set for types 6, 10 and 11 and left alone for a non-Impact type such as 9.